Looking up a player's data by name can return the wrong player. Asking for "alex" while only "alexander" is online gives alexander's votes, and "al" matches someone instead of nobody. Name lookups should find that exact player, online or offline, in any letter case, even after a restart.

DataManager.getData(String) first asks Bukkit.getPlayer(s) for an online player and only falls back to offline data when that returns null. getPlayer does prefix matching on online names, so a short or partial name resolves to whichever online player's name starts with it. That makes the offline branch unreachable for "alex" while "alexander" is connected. Switching to Bukkit.getPlayerExact keeps the online-first shape of the method, and only a full name match counts. It probably still ignores case, which I need to confirm.

The offline branch also has to find stored data whatever case the caller uses, and keep doing so after the data is reloaded. That part lives outside this method and still needs a look. The tests should pin down three things. First, "alex" and "alexander" keep separate counts. Second, "al" reports no vote. Third, "Carol" voted offline is found as "carol" after the host runs again.